Several things go wrong once a hand is under way. The round timer does not seem to advance after a new game is dealt: 120 frames in, the player's time taken has not grown. The overlap between peak cards is recomputed on every frame and never settles. Coins that burst out for a score ignore the position they are asked to start from and appear at the mouse height instead. After a wrong card slides back to its holder, which cards count as covered may be stale. Timing, coins and card exposure should all behave correctly.

p_GetFirstCard runs p_Overlap on every game card while m_doneGetFirstCard is 0, but nothing in it ever sets the flag to 1. The setup code only zeroes it, so the pass repeats forever. Whatever waits on that flag, probably including the timing that feeds m_timeTaken, never starts. The setup code also sets m_startTime nowhere, so a new game probably measures time from a stale value. The fix is to set m_startTime from bb_app.g_Millisecs() when the game is set up, next to the other resets. Inside p_GetFirstCard, I set the flag to 1 at the start of a pass and drop it back to 0 if any card still has m_moving set. Overlap then keeps being recomputed only while cards are sliding into place, and settles once they stop.

I prefer this to setting the flag once after the first pass. A single pass while cards are still being dealt would leave covering worked out from positions in mid-flight. When a wrong card is sent back (the branch that docks m_barMovement, sets m_oldHolder.m_moveSpeed to 0.2 and takes 2 from m_roundScore), the layout shifts again. So I reset m_doneGetFirstCard to 0 there too, and overlap is re-derived until that card comes to rest.

The coin loop builds each c_Coin at t_x but reads its y from diddyGame's m_mouseY instead of t_y. Coins burst from wherever the pointer is rather than from the spot the caller asks for, so they should use t_y.

A test should deal a new game, record m_timeTaken, run 120 frames, and assert that it has grown. The existing checks on pile sizes (28 game cards, one on the discard pile) should still pass.